Paged merchant lists, such as the delivery staff screen, goods management, the shelves tabs and the order tabs, keep their loaded-more pages when the user comes back to them. Returning to a screen or tab, or reloading after shipping an order, should start again from page 1 with a fresh first page.

The delivery staff list reloads from its onResume path. The other tests suggest the same pattern across these screens, but the page counter probably is not reset before the reload. After a load-more has moved to page 2, coming back can request the wrong page or append to rows that are already there. The fix belongs in the shared refresh path of each list: reset the page to 1 and replace the adapter data, rather than patching each call site. The ViewPager2 fragments that reload on resume, and the order list after sendOrder, need the same reset. That probably touches a base fragment or activity that still needs a look.

The test for the delivery staff screen seeds ten more staff members, so eleven exist in total. After resume the list should show 10 rows, and a load-more should bring it to 11. A second resume must then trigger a new shopUser/list call, and the adapter must hold exactly 10 rows again, not 11 or 21.